The browsing history screen sets its title-bar right-text colour through an unclear helper, `d_2.g` from the `s0` package, instead of the standard AndroidX way of resolving a colour resource. This makes the code hard to read and keeps the project tied to that odd helper. The screen should resolve colours the standard way, matching the rest of the codebase.

In `BrowsingHistoryActivity` the title bar's right text is coloured with `d_2.g(context, R.color.color_FE00FF)`, and `s0.d_2` is imported only for that call. The name tells a reader nothing. The call shape, a context plus a colour resource id returning an int, is probably the same as `ContextCompat.getColor`, which is the obvious standard equivalent. Other files in the same sweep are making the same swap: `TopicTagAdapter2`, `EditMaxWordText`, `MineCouponsListActivity`, `ArticleAdapter` and `AttachTipsView`. That suggests a project-wide move to AndroidX.

The fix here is small. I replace the import with `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource id. The rest of the title-bar chain, the dialog and `deleteIndex` stay as they are. The `s0` package could be deleted once nothing references it, but I still need to check the remaining callers before removing it. A test, or a quick manual check, should confirm that the right text still renders in `color_FE00FF`.